The Javadoc comments on the test runner's tree node classes, TestNode and the related node classes, are written in Chinese. Contributors who don't read Chinese can't tell what a node represents, what its label holds, or what setKind and getPackagePath return. The comments should be in clear English and say the same things, without changing any behaviour, so the UI tree code can be maintained by the wider team.

TestNode models a node in either the unit test tree or the source tree. It can be a folder, test class, test case, class or method. The class comment says the label is the package path, or the full class name for classes, and that the linked node is the matching node in the other tree. The setKind comment says only case nodes get a TestCaseInfo and all others return null. getPackagePath returns the label, falling back to the name. All of this is explained only in Chinese, so I'm translating each comment into English one to one and leaving the code alone. I'm not taking the chance to rewrite or expand the docs, because a faithful translation is easier to review. The constructor's @param note lists type values 0 folder, 8 class, 3 method. Those numbers sit oddly next to the KIND_* constants, but this comment describes the separate type field, so I carry the values over unchanged. Whether they are accurate is worth a separate look.

The same translation applies to BaseTreeNode and ConfigTreeNode. ConfigTreeNode's comment describes feature-tree nodes with type 0 for a branch and 1 for a leaf. Other Chinese comments in the package probably need the same pass. Nothing executable changes, so the only check is that the project still compiles and Javadoc still builds cleanly.